The test setup that makes the app device owner and saves admin mode is written out again in several test classes: SettingsJobsTest, VipJobsTest and BoxDevice. These copies can drift apart from each other. The setup should exist once, next to the existing device-owner-with-id helper in Fresh, and those tests should reuse it.

Right now Fresh.deviceOwnerWithId does several things in a row. It gets the DevicePolicyManager, sets DAReceiver as device owner and active admin through the shadow, sets working mode 0, enables admin mode and calls SafeManager.updateInstance. Then it puts a fixed ANDROID_ID and calls saveFalseDeviceId. SettingsJobsTest and VipJobsTest each have a private deviceOwner() with the same first half. BoxDevice.deviceOwner repeats it too, sets a serial before updateInstance, and returns the dpm. I'll split the first half out of Fresh into a public deviceOwner(Context) that returns the DevicePolicyManager. deviceOwnerWithId then calls it and adds only the id part.

Returning the dpm lets BoxDevice delegate and still hand back what it returns today. BoxDevice has to set its serial before it calls the helper, so updateInstance still runs after the serial is set. The two test classes drop their private copies and the imports that only those copies used. The existing tests should behave the same, so they are the check that nothing changed.